When the same ScrollViewPickerDialog is shown a second time with numeric values, the picker also lists the values from the earlier call. Each numeric show() should list only the values passed to that call, so a reused dialog never shows stale or duplicate choices.

The numeric show() overloads, one taking double[] and one taking int[], both append their values to the field stringList. They convert each value with Double.toString, so an int 5 becomes "5.0". The field is created once per instance and is never emptied. As a result, a second show() on the same dialog appends its values after the old ones. The field's own comment documents this appending behavior as if it were intended. The fix is to clear stringList at the start of each numeric overload, before the loop, and to rewrite that comment so it says each call empties the list first. I could instead build a new local list and assign it to the field, but clearing the existing list is simpler and probably matches how bindView reads the field.

Other uses of stringList still need a look in case they depend on the accumulated contents. A test should call show() twice on one instance with different arrays and check that only the second call's values appear. For the int overload, it should also check that current is still found when given in the "5.0" form.